Several screens get the status bar height, and one gets screen dimensions, from SystemUtils inside the floating-view widget package. That ties unrelated pages to a widget's internals. These callers should use the app's shared status-bar and density utilities instead, with layout behaviour unchanged.

CpRankActivity's initView sets mBinding.statusHeight from SystemUtils.getStatusBarHeight(context). SystemUtils lives under com.galvavia.bobo.common.widget.floatingview.utils. Many other screens reach into that same widget helper: the guild, guild search, family, family rank, integral store and island tab pages, plus GiftFlyHelp for screen size. A general measurement reached through a floating-view widget package is misplaced, and it keeps that package from being changed or removed on its own. The app already has StatusBarUtils in app.util, and for screen size probably DensityUtils in app.log. So I repoint each caller, swapping the import and the call, and keep the same arguments.

What I need to confirm is that StatusBarUtils.getStatusBarHeight(Context) returns the same pixel value as the old helper. Otherwise every top margin and the binding's statusHeight would shift. A check on a device should show that the CpRank title and the other title bars still sit just below the transparent status bar, with no overlap and no extra gap.